The library screens and the Android Auto player provider no longer compile against the types they extend and the dialog library in use. Their analytics screen names, player data and playlist pickers are declared in a form the supertypes and the DialogPlus API do not accept. They need to build again, with the same screen name, data and playlist dialog behaviour as before.

LibraryMixtapesFragment overrides screenNameForAnalytics as a Kotlin property. It assigns epoxyController?.mixtapes directly and builds its playlist picker with DialogPlus.Builder(activity). The supertypes now probably declare plain getter methods, likely Java, and Kotlin cannot override such a method with a property. So I declare getScreenNameForAnalytics() as a function returning "Library - Mixtapes". For the controller I call setMixtapes() explicitly. Synthetic property syntax probably needs a matching getter and setter pair, which still needs a look. The DialogPlus version in use probably expects newDialog(activity) rather than the Builder constructor. The adapter and click listener chain stays the same.

The same pattern has to be applied wherever these supertypes are implemented. LibrarySongsFragment switches to getSongs() and getNumberOfSelectedSongs() and also uses newDialog. AutomotivePlayerDataProvider turns every overridden property into a getter function, including isTrackAvailable() and getCanDownload(). The values must not change: "Android Auto" as title and group name, tracks.size, the first album artist, playable true and downloadable false. A compile of the whole module is the main check. A small test could assert the analytics name and the provider values.